Tab pages are never told when they come into view. The favorites tab's list page shows stale counts after a word is removed in the details page and the user goes back. Only the game tab reacts to page changes, through its own listener. Every tab holder should be able to refresh a page when it is shown.

Right now UiTabHolder builds the pager and its adapter and turns off paging, but it sets no page-change listener. UiTab3 attaches its own SimpleOnPageChangeListener after calling inflateHolder, to show the high score on page 0 and the score on page 2. UiTab4 has nothing like this. So when the details page moves back to the lists page, the counts are not reloaded. Copying UiTab3's listener into UiTab4 would work, but it repeats the same wiring. Also, a pager holds only one listener set this way, so a subclass setting its own would replace any set by the base.

I'll have the base class install one listener that calls an empty, package-private onPageShown(position). UiTab3 moves its branches into an override and drops its ViewPager import. UiTab4 overrides it to call refreshData() on page 0. refreshData already does nothing before the views exist, so an early call should be harmless. A test should remove a word in the details page, press back, and check that the lists show the updated counts.